The quiz's "next" button listener no longer matches the feedback form model. The model now keeps its questions under a different field name, which other screens such as the reviews flow and the option-selection listener already use. This listener still reads the old list, so the project does not build and the feedback quiz cannot advance. The button should work as before: refuse to advance when nothing is selected, move to the next question otherwise, and reset to the result layout after the last one.

This listener reads the current question through BaseActivity.getFeedbackIndex(quizScreen) and counts how many of its options are marked selected. A count of zero stops with an alert. Otherwise, if the index plus one equals the list size, it sets the index back to 0 and hides the counter and answer list so the result layout can replace them. In the other case it increments the index, builds a new FeedbackOptionsAdapter from that question's options and writes a 1-based counter ("3. " for index 2) in front of the question text. Every one of these lookups of the question list goes through questions.questionList, and the model now calls that list questions. That is also the name ItemSelectListener2 already uses through model.questions.

I plan to rename each access so it reads the list through questions. I could add a questionList alias or getter to the model instead, but that would leave two names for one list. The reviews listener is making the same rename, so a single name keeps the two flows parallel. This is only a rename: the zero check, the last-question test with its +1 and the 1-based counter all stay exactly as they are. ReviewsNextListener needs the identical edit. The other users of the model also need a look, probably including whatever reads selectedAnswer, which the selection listener now replaces with optionId.

A test should pin down three behaviours. With nothing selected, the index does not change. In the middle of the quiz, the index advances and the counter shows index plus one. On the last question, the index resets to 0 and the counter and list are hidden.